Code that needs a resource string calls AppUtil.getString2. This happens in dialogs, toasts and crash-directory names across the app. The name is unclear and does not match the usual getString convention. Callers should use a plainly named string lookup so the code is easier to read and maintain.

Today the remove-photo confirmation in ModifyAlbumInblukAdapter uses AppUtil.getString2 to fetch its title, message and button labels. The same call appears in PhotoOperator, the dissolve-album and clear-message dialogs, the privacy toggle, the invite panel, the exit/close dialogs and AlbumActivity's upload progress text. The "2" suffix says nothing about what sets it apart. Nothing in these call sites suggests they need anything other than a plain resource lookup. I want every caller on AppUtil.getString with the same R.string ids, so behaviour should stay the same.

This is a rename across call sites, not a logic change. I still need to confirm that AppUtil.getString exists and takes a single resource id and returns a String. I also need to check whether getString2 should be removed or kept for callers I haven't migrated. One case matters: AlbumExitListener compares nameView text against the not_login string, so the lookup must return identical text. A check that the dialogs still show the same strings, and that the not-logged-in branch is still detected, would pin this down.